The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature, which takes the root view first and then the id, so child lookups fail to build or fail to resolve. The bindings should look up their children against the signature so that inflating these item layouts works again.

In ItemTopicTimeBinding, every child lookup inside the missingId block passes (id, rootView) to ViewBindings.findChildViewById. This covers dashLine, the inner RelativeLayout called parent, tvTime and viewCircle. The helper is called the same way in LayoutVerticalVideoBinding, NewsItemTopicTimelineBinding, NewsItemTopicTimelineYwBinding and NewsItem24HourBinding. The cause is the argument order in every binding, not any single layout, so the fix is to swap to (rootView, id) in each binding class. The other binding classes in the project probably need the same check.

I am not adding an overload that accepts id first. That would keep two orders alive and hide future mistakes. The casts, the lookup order and the break-to-missingId behaviour stay exactly as they are, so the first missing id is still the one reported. A test should inflate each layout and check that every field is non-null. It should also remove one child and check that the exception names that child's id.